The collage and gallery adapters look up their layouts, view ids, drawables, dimensions and strings through the hand-kept AppResources holder (LayoutIds, ViewIds, DrawableIds, DimenIds, StringIds) in mobi.alriro.common. They should reference the generated R class of mobi.alriro.common directly, the way standard Android code does. The holder has to be kept in step with the resources by hand, hides where ids come from, and stands in the way of normal tooling such as unused-resource checks. Runtime behaviour must not change.

ImageListAdapter inflates view_gallery_selected_item and sets addlongpic as the placeholder on the center image. Its ImageHolder finds bg_icon_image, item_delete and centeriv. Every one of these ids is read through a nested class of AppResources. The values are probably just copies of the generated ids, so the indirection adds nothing but upkeep. GallerySelectedAdapter, BackgroundAdapter and HomerecFontAdapter use the same pattern, and more files likely do too.

My plan is to swap the import to mobi.alriro.common.R and map each group to its R counterpart: LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, DimenIds becomes R.dimen, and StringIds becomes R.string. The resource names stay the same. I could keep AppResources and point its fields at R, but that keeps the duplicate layer alive. Going straight to R is the simpler end state.

The code around each reference stays as it is: the inflate(…, null) call, the WRAP_CONTENT layout params, and the comments about reused cells clearing the other branch's image. This should be a pure reference swap.

One thing to check is that every name exists in the common module's R. That includes the oddly spelled ones in other adapters, bg_itme_name and ad_messenge_top. If R lives in a library module, the ids are not final constants, so any switch/case on them would fail to compile and has to be looked for. I also need to check whether anything still uses AppResources afterwards before deciding its fate.

The compiler is the main test, since a missing R field fails the build. Beyond that, a quick UI check should confirm that the selected-gallery cell still shows the addlongpic placeholder and the delete button.